The listeners that keep the action bar's top margin (and, in a sibling listener, a view's top padding) clear of the status bar and display cutout implement an unclearly named interface and take an unclearly named insets type. Activities therefore cannot register them the usual AndroidX way and must go through wrapper helpers instead. I want them to be ordinary AndroidX window-insets listeners that can be attached to the decor view directly. Their behaviour must stay the same: the top offset follows the larger of the status bar and cutout insets, a zero top inset leaves the current value alone, and the insets pass through unchanged to child views.

Today `TopMarginInsetsListener` implements `n0.r_2` and overrides `c(View, n0.q0_2)`. In both `mode` branches it calls `windowInsets.a(129)` and reads field `b` of the returned `g0.b_2` as the top inset. If that value is above zero and differs from the bar's current `topMargin`, it writes the margin and calls `setLayoutParams`. It then returns the insets object untouched. The two branches do exactly the same thing, and I leave that as it is.

The problem is the types, not the logic. Because the listener isn't an `OnApplyWindowInsetsListener`, `Scaner` has to go through `InsetsListenerWrapper` and `ViewHelper` to attach it. I'll make the class implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. Then `Scaner` can call `ViewCompat.setOnApplyWindowInsetsListener` on the decor view, follow it with `ViewCompat.requestApplyInsets`, and drop the wrapper imports.

The 129 mask means status bars plus display cutout. The obvious route would be the typed `getInsets` query, but I'm writing against the core 1.3 API. So I'll take the larger of `getSystemWindowInsetTop()` and the cutout's `getSafeInsetTop()`, which is probably a close equivalent of the union. `getDisplayCutout()` can return null when a device has no cutout or runs an older platform, so I treat null as 0. I'll put this in a public static `topInset` so both branches share it. `WindowInsetsListener`, which sets top padding rather than margin, can reuse it too. That listener gets the same interface change, and its unused static reads of `BotesLotoluck.typeface`, `ComprobarApuestas2.pageCount` and the others can go with their imports. Any other callers of these listeners probably need the same registration change and still need a look.

Tests should cover these cases:
- A top inset of 0 leaves `topMargin` alone.
- A margin that already matches triggers no `setLayoutParams` call.
- A cutout safe inset larger than the status bar inset wins, and the reverse holds as well.
- A null cutout falls back to the system window top.
- The returned object is the same instance that was passed in.
- Mode 0 and other modes behave the same.